The continue-watching paging use case has fallen out of step with the repositories it depends on. The product repository now pages products by id list alone. The language repository offers the selected locale (or a default) as its stream. Callers also want to pass a plain float progress limit, like the non-paging continue-watching use case, or pass nothing to get everything. The paged list should still come in progress-descending order and still rebuild whenever the watch list or the selected language changes.

Today `invoke` takes a `FloatProgress` and combines the continue-watching ids with `localeRepository.languageFlow`. It then asks `productsRepository.getPagingProductsFlow(ids, code)` for pages in that locale. The current `ProductRepository` interface only has `getProductsPaging(productIds)`, with no locale argument. Elsewhere the language repository is read through `getSelectedLocaleOrDefault()`. So I will switch both calls to those forms.

I still want a language change to restart paging, because the repository probably resolves language on its own and the pages need reloading. So I keep the `combine` with `distinctUntilChanged` and the `flatMapLatest`, now fed by `getSelectedLocaleOrDefault()`. `createContinueWatchingProducts` keeps receiving the code, though it no longer passes it on, and I loosen its type to `LocaleCode?` so a missing value doesn't block it. For the entry point I take `percent: Float = 1f` and wrap it in `FloatProgress`. That matches the sibling use case, which already takes a raw `Float`, and lets callers omit the limit. I also make `productsRepository` and `dispatcher` internal so code in the same module can reach them, as the sibling use case does for its repository. Every caller that passes a `FloatProgress` now has to pass a float instead, and that still needs checking.

The ids must keep the `LinkedHashMap` key order from `ContinueWatchingMapFlow`, with duplicate ids collapsed. A test should pin down four things:
- the default call asks the ids use case for `FloatProgress(1f)`;
- `getProductsPaging` receives the ids in map key order without duplicates;
- each product is mapped with its watch entry;
- a new emission from the locale stream produces a fresh paging flow, while a repeated identical value does not.